In ArloMode, the local variable that collects rules by trigger device id in both getJSONObject and getRulesJSONObject is named rulesJSONArray, but it is a JSONObject keyed by device id. The comment above it also has to insist that it is "not an array". The name misleads anyone reading or changing the serialization. The variable should be named for what it holds, with no change in behaviour.

Right now both getJSONObject and getRulesJSONObject create a JSONObject called rulesJSONArray. For each BaseRule they put rule.getJSONObject() into it under rule.getTriggerDeviceId(), then store it under "devices". The comment in getJSONObject notes that a later rule with the same id overwrites an earlier one, and that "devices" is left out when rules is null. Since the structure is a map and not an array, the variable name contradicts its type. The comment has to correct the name ("not an array"), and that is a sign the name itself is wrong. I'll rename it to rulesByDeviceJSONObject in both methods. That name says it is an object and says what the keys are. Then the comment can drop the "not an array" disclaimer and keep the key description and the overwrite note.

I could convert it to a real JSONArray so that it matches the name. That would change the payload shape of "devices", though, and whatever reads it probably expects an object keyed by device id, so I'm fixing the name instead of the data. The rename covers only these local variables. Nothing outside the two methods refers to them, so no other code needs to change. Existing tests of the serialized output, if there are any, should pass unchanged. A useful test to pin this down would assert that "devices" is an object keyed by trigger device id, that duplicate ids keep the last rule, and that "devices" is absent when rules is null.